Logging and push-token code in the messaging service, and in several other classes, call Timber and FirebaseMessaging through short members whose meaning is unclear, such as `Timber.a.b`, `Timber.a.m` and `FirebaseMessaging.c().f()`. This is hard to read and review, and it likely does not build against the libraries' published APIs. Every call site should use the libraries' documented calls, so that log levels, attached exceptions and token fetching are obvious and stay correct.

In this service, `onCreate` fetches the current push token with `FirebaseMessaging.c().f()` and attaches the `TourenPushToken` listener to the result. `onMessageReceived` and `onNewToken` log with `Timber.a.b(...)`, and the `SecurityException` around `notify(10, ...)` goes to `Timber.a.m(message, e)`. From how they are used, `c().f()` is probably the instance's token task, `b` is probably debug, and `m` is probably warn with the message first and the throwable second. Elsewhere, `a` with an exception looks like error. I am moving to `FirebaseMessaging.getInstance().token`, `Timber.Forest.d`, `Timber.Forest.w` and `Timber.Forest.e` rather than wrapping the unclear members behind helpers. Helpers would keep two vocabularies alive, and the real API is what readers already know.

The easy mistake is argument order. Timber's documented `w` and `e` take the throwable first and the message second, so every `m(msg, e)` must become `w(e, msg)`, not a plain rename. Format arguments stay after the message. For example, `TrackImporter` becomes `w(error, "... %s", track.title)`. The same sweep covers `NetworkStateObserver`, the navigator and click-listener classes, `AppsFlyerStarter` (which also uses `tag`), and a `kotlin.collections.a.c(...)` that becomes `listOf`. Other callers of these members still need a search. A test should check that the logged throwable and message go to a planted tree with the right priority, and that the token listener still receives the task result.